The browser screen's address bar needs one clear way to open the search overlay. Today a caller has to know and fill in the argument keys the overlay reads, such as the page address, an optional title to edit, whether the bar is at the top, and the bar's color, and it has no proper way to pass in the open tabs. The overlay also still depends on an outside text-binding library for typing suggestions, and its history list click handler must match the adapter's simpler click callback. The overlay should open the same way every time, and suggestions should keep working as the user types.

Right now SearchFragment reads its setup from the arguments bundle: "top" and "url", plus a title that, when missing, lets the field be filled from the URL or from a query recovered from the search engine template. Nothing in the fragment builds that bundle, so every caller has to repeat the keys. I will add a static factory that takes url, title, top, bg and the tab list, and puts the first four under the keys the fragment already uses. The tabs cannot go in the bundle as easily, because HistoryItem probably is not parcelable. So I assign them straight to providerList. That means they are lost if the fragment is recreated, and the list can be null anyway, so the fragment has to cope with a null providerList. The doc comment should state the contract: a tab hit sends back "BLINK-SWITCH-TAB:" plus the tab's index, the submitted text comes back as fragment result "input", and a bg of 0 keeps the theme color.

For typing, RxTextView.textChanges is replaced with the project's TextViewObservable. The chain after it calls text.length() and text.toString(), so the new observable has to emit CharSequence. RxTextView emits the current text as soon as it is subscribed. I still need to check whether TextViewObservable does the same. If it does not, clearButton visibility would be wrong for a prefilled field until the first keystroke.

HistoryAdapter's itemClickListener now takes only (itemView, position), so the lambda shrinks to match. openHistoryItem only ever used the position anyway. A test should open the overlay through the factory with a URL and a title and check the field's contents. It should also check that typing shows the clear button and that submitting delivers "input", and that a tab hit works with a tab list and the overlay also opens with a null one.